DefaultChannel carries clutter that makes it read worse than it behaves. It has an explicit empty constructor, and Login sets the error twice, once to null and then to a message. A comment explains the overwrite. The class should say plainly what it does, which is report that login fails with a fixed message, without changing that behaviour.

DefaultChannel is the fallback Accessor whose actions do nothing. Its Login builds a LoginData and calls SetError(null), then immediately SetError("No channel implementation"). It adds placeholder custom map values for Token2 and AccountType. The first SetError has no effect, because the second call replaces it. A comment explains that, along with the outcome. The empty package-private constructor says nothing the implicit default constructor doesn't already provide. The class is final and package-private, so the implicit constructor keeps the same package-level access.

I'll drop the constructor and the dead SetError(null) call, and shrink the comment to state the outcome. The same kind of tidy-up is going into MainAgent, SdkInfo and ImagePicker: redundant casts, temporaries and no-op calls. I'd check that SetError has no side effect beyond storing the value before I delete the null call. A test should pin down that Login still reports "No channel implementation" and both placeholder custom entries.